Some callers copy an AppPrefs with only a few fields changed, using the standard default-arguments copy entry point. AppPrefs has no method of that name, so those calls fail to link. They should resolve to the existing masked copy and behave exactly like it.

AppPrefs already has a static copy(prefs, ..., mask) method. It takes the source prefs, a value for each copyable field, and a bitmask, and returns a new AppPrefs built from all thirteen fields. Callers elsewhere in the project probably invoke the Kotlin-style default-arguments name, copy$default, with the same parameter list. Since AppPrefs declares no such method, those call sites cannot resolve. The simplest fix is a thin static method under that name that hands every argument, mask included, straight to copy. That keeps one place where the mask is interpreted, instead of adding a second mask handler that could drift from the first.

Kotlin's generated copy$default usually takes a trailing Object marker after the mask. This signature ends at the int mask and mirrors copy's parameters exactly. I still need to check that the callers pass that exact shape. A test should confirm that copy$default and copy return equal AppPrefs for the same inputs and masks.